In StartTest, every test that simulates a first start repeats the same three setup lines: create the home directory, delete the BakAbenaki folder, and dispose the main frame. Each test should start from a clean first-start state without copying that setup, so a new test cannot forget it.

Right now firstStartAsksForTheLicenceThenOpensTheFrame and closingTheLicenceWindowLeavesNoWindowAndNoAcceptance each open with the same three lines: HOME.mkdirs(), delete(new File(HOME, "BakAbenaki")), and MainFrame.getInstance().dispose(). That resets the state to a home with no backups and no licence acceptance, then the test calls startMain. The copies agree today, but adding a third test means copying them again. If the copies drift apart, tests could start from different states and fail depending on order.

I'll move those lines into a JUnit 5 @BeforeEach method, freshHome, with a short comment that every test is a first start. I'm not using @BeforeAll, because each test has to wipe whatever the previous test left behind, and a single reset before the whole class wouldn't do that. The test bodies stay the same apart from dropping the repeated setup. I also need to add the BeforeEach import.